In the AI input panel, the voice-switch button is shown and hidden with a short width animation. When show and hide come in quick succession, for example while typing or clearing text quickly, the earlier animation keeps running. It can overwrite the container width, and its completion callback can still fire after the opposite state has already been requested. The result is a switch that ends up at the wrong width or visibility. Only the most recent show or hide request should determine the final state.

Today the width animation starts with ValueAnimator.ofInt(fromWidth, toWidth), runs for 180ms and calls updateVoiceSwitchContainerWidth on each frame. onAnimationEnd runs the onEnd callback, and that callback probably finishes the transition, for example by setting visibility once the switch is hidden. Nothing holds a reference to the animator, so showVoiceSwitch and hideVoiceSwitch cannot stop one that is already running. If hide starts and show follows within that window, both animators write the width at the same time. The hide animator's onEnd can then run after show has made the switch visible again. There is also a comment claiming a cancelled animation never runs onEnd. That is wrong for Android's Animator, which calls onAnimationEnd after onAnimationCancel.

My plan is to store the animator in a field, voiceSwitchAnimator, and call cancel on it at the top of both showVoiceSwitch and hideVoiceSwitch. That covers the non-animated paths too, so a stale animator cannot overwrite a width that was set directly. Inside the listener I add a local cancelled flag, set in onAnimationCancel and checked in onAnimationEnd, so a superseded transition never runs its onEnd. I prefer this to comparing widths or visibility inside onEnd, because the flag ties the suppression to cancellation alone. The comment about cancellation is accurate once the flag exists, so it can stay as it is. Leaving the field pointing at a finished animator does no harm, since calling cancel on it does nothing.

A test should call hideVoiceSwitch(true) and then showVoiceSwitch(true) straight away. It should check that the switch ends visible at the expanded width and that the hide's onEnd never ran. It should also check that a single uninterrupted animation still calls onEnd.